The settings entry that holds the server password is named as if it stored a user name. Its getter, setter and comments all speak of a "user name". It actually holds the iterated password hash, or an empty value when no password is set. This misleads anyone reading the callers. It should be named for what it holds.

Today SettingsStore keeps a value under the key string ending in A003, exposed through getUserName and setUserName. LockDialog writes the result of CryptoUtils.hashIterated(password, 1000) there, or an empty string to clear it. Authentication hashes the stored value again with a salt. Everywhere else, an empty value means "no password": ServerService will not start the server, the widget and notifier show no_password, and the dialogs show the open lock. Nothing stores a user name, so the names are simply wrong.

I will rename the constant to KEY_PASSWORD_HASH and the accessors to getPasswordHash and setPasswordHash. The key string itself stays the same, so passwords already saved remain readable and nobody is asked to set one again. The empty-string default also stays, because several callers rely on isEmpty and must never get null. Every caller has to switch to the new names, and comments that say "user name" should say "password". Other callers beyond the ones I know of still need a look. A test should check that a value saved under the old key string is still returned and that an unset value comes back as an empty string.